The level builders under AltBaseLevel override methods whose names no longer match what the base class calls them. The builder hook, the per-frame selection setup, the count it returns, and the grid dimension getters need to line up with the base class's current naming. Until they do, these level classes are out of step with the base contract, and probably will not compile against it.

Today each level class, this one included, overrides build, configure, getLayerCount, getGridWidth and getGridHeight on AltBaseLevel. The bodies are simple. The builder lays out a hex grid through HexGridBuilder.buildHexGrid and then places tiles. The configure step calls select on each Selection in actorList. The count getter returns a fixed number, 5 here, and the width and height getters return the static gridWidth and gridHeight. As I read it, AltBaseLevel's abstract methods are now layout, refresh, getLevelIndex, getColumns and getRows, so the @Override annotations point at methods the base class no longer declares.

The fix is a plain rename with identical signatures and bodies. I keep return 5 under getLevelIndex even though the new name reads differently from "layer count", because changing values here is out of scope. I won't add bridging overloads either, since the base contract is what matters. The sibling builders L000, L007 through L010 and L012 get the same treatment, and any other AltBaseLevel subclasses and callers still need a check. A compile of the whole level package is the real test. A small check could confirm that getColumns and getRows still return the grid dimensions and that refresh still applies the same selections.